The sign-in page is inconsistent about the privacy agreement. The password button checks it through its own path. The WeChat and QQ buttons start their flows straight away, even when the agreement box is unticked. Password sign-in builds its own flow by hand: it reports failures as "登录出错，请稍后再试：…", has no clear prompt for a missing password, and does not reliably take an existing user home.

All three sign-in routes should behave the same way. Each should ask for the agreement first when the box is unticked. Password sign-in should check its fields, report failures as "登录失败：…", and land on home.

Right now the password button's onClick does two things. If canLogin() fails, it only launches StartupCheckFlow. Otherwise it registers a TaskStore task, calls the local UserDetailService.login extension, then queryDetail with a `!!` on the unwrapped id, and navigates to MessagesAfterContinuation, popping up to DestRoot inclusive. Each failure branch removes the task and shows "登录出错，请稍后再试：" with the error. The WeChat and QQ options call TaskStore.launchTask with WechatLoginFlow or QqLoginFlow directly, so neither checks the agreement. That is the inconsistency: the agreement check, the busy indicator and the navigation are duplicated or missing depending on which button is tapped.

Rather than patch each lambda, I want every button to go through the shared action objects the other sign-in screens already use. The password button becomes ActionThunk with code 12, which validates the fields, asks for the agreement, then runs PasswordLoginFlow. WeChat and QQ become LoginActionLambda with 0 and 4, which raise the agreement prompt when the box is unticked before starting their flows. This keeps the agreement logic in one place and leaves the page as layout only. One trap is that ActionThunk's view-model constructor takes the password state before the phone state. Passing them in field order would swap them silently, so I'm leaving a comment at the call site.

Once the hand-written flow is gone, the login and queryDetail extensions on UserDetailService lose their last caller, and I'm deleting them. The TaskStore import can go here, and I should check whether ViewModelHelper, ResultUtils, MessagesAfterContinuation and StartupCheckFlow are still used in this file. The session user now carries a loginId (the phone), and the auth-status loader treats a session as active only when that is present. PasswordLoginFlow probably needs to fill it in, which I still need to confirm.

There are a few edge cases. Tapping 登录 with a phone but no password should prompt for the password and not attempt a request. A wrong password should show "登录失败：" followed by the server's reason. A returning WeChat user must come back as the same account rather than a fresh one. A new QQ account must still upload its avatar and create a user detail before showing the profile editor.

The tests should pin down each of these. Password sign-in of an existing account shows the agreement dialog first. After agreeing, it reaches the home screen, does not show 编辑资料, and the loaded user detail has a non-empty preference. QQ and WeChat both prompt for the agreement before doing anything. QQ ends on 编辑资料 with the 100x100 avatar shown from the bucket. Signing in with WeChat twice yields the same auth id. The rules test covers the missing-password prompt and the new failure prefix.